When a phone call ends or a recording is discarded, the foreground audio stream service is stopped half a second later. If a new recording starts inside that half-second window, the late stop kills the freshly started service, so the new session dies silently. A new start in that window should survive and keep running.

In both the end-of-recording branch and the discard branch, PhoneStateReceiver clears X3AudioStreamFgService.serviceRunning and isHomeRecordVoiceMode at once. It then posts service.stopSelf() to the main looper with a 500 ms delay. The existing comment already admits the race: a new start during that window sees serviceRunning as false while the old service instance still exists. When the start goes ahead, the queued stopSelf() still fires unconditionally and tears down the service the new session is running in.

The smallest fix keeps the delay and the flag resets as they are. The delayed runnable checks serviceRunning again and calls stopSelf() only if it is still false. A new start that sets serviceRunning back to true in that window then cancels the stop. I would rather do this than keep the Handler and call removeCallbacks, because that would need the Handler stored somewhere the start path can reach. Both branches need the same guard, and the comment should say the stop is now skipped. This relies on the start path setting the static serviceRunning flag to true; that still needs a look. A test should start again within 500 ms of an end or a discard and confirm the service stays alive. With no restart, it should confirm the service still stops.